The local gallery loading code is hard to read because of confusing local names. The comparator parameters are called `my` and `mt`, and the video folder variable is named `photoPiture` even though it points at the video directory. Readers have to stop and work out what each one means. The names should say what the values are, and the sorting and loading behaviour must stay exactly as it is.

In GalleryViewModel, both the photo loading path and getLocalVideo sort their PitureBean lists with an anonymous Comparator. The second argument is named `my` in one comparator and `mt` in the other. Each returns the second argument's file name compared against the first's, which gives a descending order by file name. In getLocalVideo, the File built from the external storage directory and "pix/norm/" is called `photoPiture`. That name looks copied from the photo method and suggests the wrong content. I'll rename the comparator parameter to `other` in both places and the folder variable to `videoFolder`.

This is a pure rename, so the argument order in each compare call has to stay exactly the same. If I swapped them while renaming, the sort would silently flip from descending to ascending. That matters because the comment nearby relies on adjacent prefixes for the sticky headers. The exists() check, the listFiles() null guard and the loop stay untouched. PhotoViewModel is getting the same treatment for its `substring`/`s`/`s1` locals, so the two view models read consistently. A test only needs to confirm that both lists still come back sorted in descending file-name order.